In the store item list, scrolling quickly to the bottom can start a second download before the first result has been handled. That second request asks for the same page again, so items get duplicated or a page is skipped. Each fetch should only start once the previous page has been applied, so it requests the next page.

Right now the download worker in StoreItemService posts its result message to myHandler and then, still on the worker thread, clears isThread under lock. The scroll listener treats isThread being false as permission to start another fetch. This leaves a window: the flag is already clear, but the handler has not yet run the branch that moves KIndex forward. A scroll event in that window starts a new download with the old index. The fix is to clear the flag inside the handler, after the result is processed, once the load view is hidden. Reaching it through m_downThread.lock keeps the same monitor the worker uses. AdapterService and ObjectService have the same pattern and need the same treatment.

One edge case is the failure and no-network paths. They must reach the new clearing point too, or the flag stays set and paging locks up for good. I probably need to check that every message variant (arg1 values 0, 1 and 2) falls through to that point. I also need to confirm m_downThread is never null by the time the handler runs. A test should post a result and check that no new fetch can start until the handler has advanced KIndex. It should also check that a failed download still releases the flag.